When a match starts nothing is actually played. Starting the match just reports success, and the per-frame routine is empty. The screen shows nothing and the score never changes, so the game cannot go beyond that point. I want a playable match on a top-down pitch. The user controls his player nearest the ball, and the opponents are driven by the game, with difficulty making them quicker. There should be goals, throw-ins, corners and goal kicks, kick-off and half-time messages, and full time. The match must update the team scores and the match statistics that the tournament relies on.

At the moment `loadMatch` only returns true and `playFrame(Graphics g, int keys, int held)` has an empty body. The match state therefore never advances, nothing is drawn, and `teamState[..][8]`, which holds the goal counts, stays where it was. The surrounding code already has what a match needs: `playerStats` per side and player, `teamState[2]` with the user's custom formation spots from index 9 onward, `formationSpot`, `fieldCorners` for the goal posts, `matchTime`, `gameState`, `newMatch`, and `userSide`. This piece ties them together.

I'll keep the model in 8.8 fixed point on a 96 by 160 pitch. Side 0 attacks towards y = 160, which keeps every comparison between the two teams symmetric. Player slots reuse fields in `playerStats`: [0] and [1] hold position, [2] and [3] hold facing scaled by 256, [4] is a kick cooldown, and [34] is skill. `loadMatch` handles both entry paths. When `newMatch` is set it resets the clock and kicks off for the user. When it is re-entered with `gameState == 3`, half still 0 and the clock past 45 minutes, it starts the second half with the other side kicking off. Either way it resets `lastFrame` so that time spent in menus isn't counted. In `playFrame` the elapsed time is capped at 100 ms. A message such as kick-off, goal or throw-in freezes play for a number of frames. At 45 minutes it moves to state 6, and at 90 it moves to state 7 and calls `finishMatch(false)`.

For the AI I want something cheap and predictable rather than a proper steering system. The goalkeeper tracks the ball's x inside a narrow band on his line. One chaser per side runs at the ball when his side lacks it. Everyone else drifts from the formation spot, shifted with the ball. The ball holder runs towards goal. He shoots inside 20 units, or sometimes inside 40. If he is pressed, he occasionally passes to the furthest-forward teammate within reach. Difficulty uses `max(speedAdjust, minSpeed)` as a percentage boost to side 1's speed and adds it to side 1's tackle chance out of 400. The user's input uses bits 1, 2, 4 and 8 of `held` for movement and 0x10 of `keys` to kick. Near the goal that kick becomes a shot, and elsewhere it is a pass along the facing direction.

Ball exits are the edge cases I need to handle. Past either goal line between the posts, it is a goal for the side attacking that end, and the other side restarts. Past a goal line outside the posts, the result depends on `lastTouch`: a corner for the attackers or a goal kick for the keeper. Past a sideline it is a throw-in to the side that didn't touch it last, clamped inside the pitch. A loose fast ball is only collected with some probability, and a keeper collecting an opponent's shot shows a save message.

The match also feeds `TournamentScreen.scores`. Indices 0 and 1 count goals, 2 and 3 shots, 4 and 5 shots on target, 6 and 7 tackles, 8 and 9 passes, and 12 and 13 frames of possession. The stats screen probably reads these, and the layout there still needs checking. Drawing uses a camera that follows the ball at two pixels per unit, with a scoreboard of three-letter codes and the minute. The bottom line shows the controlled player's name, pulled from `teamData` at the current team's record. I'll check that offset against how the team screens read names.

A test should pin down a few things. Kick-off should place both teams mirrored with the striker on the ball. Moving the ball past the goal line between the posts should raise `teamState[t][8]` for the attacking side exactly once and restart with the conceding side. A sideline exit should hand the ball to the opposite of `lastTouch`. Crossing 45 and then 90 minutes should produce states 6 and 7 in order, and re-entering `loadMatch` should start the second half.